When the last-seen block runs, the current timestamp gets written into the "last delivery address id" field instead of the "last cart add" time. That corrupts the stored previous delivery address with a millisecond value and never records when the cart was last touched. The timestamp should go into the cart-add time field, and the last delivery address id should be left alone.

UpdateLastSeenBlock, given a delivery address id, reads Clock.now() and puts date.getTime() into the configuration updates. It then sets deliveryAddressId to the id it was given. The time call is setLastDeliveryAddressId, so an id column ends up holding a clock reading. Its comment says "stamps the current time", and the store has a lastCartAddAt field. So the time clearly belongs in setLastCartAddAt. I'll call that setter instead, keep the deliveryAddressId assignment as it is, and reword the comment so it names the field. I don't want to add a second write to lastDeliveryAddressId. Whatever normally fills that field should keep doing so, and this block should simply stop writing to it.

In OrderingUseCasesTest I'll first run an UpdateFulfillmentType(DELIVERY) action through MerchantActionTransformer to get the store into a known state. Then I apply UpdateLastSeenBlock(5L) via invoke method b on the store API and read the configuration back. The test should check three things: deliveryAddressId is 5, lastDeliveryAddressId is null, and lastCartAddAt is non-null. The null check assumes nothing earlier in the test set that field, which I should confirm. I'm only checking that lastCartAddAt is set, not its exact value, because the real Clock makes it vary. Any other place that reads lastDeliveryAddressId as a time probably needs a look too.